Web pages loaded in the app's WebView get every resource they ask for, such as camera or microphone, without the user being asked. The user should be able to see which site is asking and for what, and then allow or refuse. If no screen is available to ask on, the request should be refused.

Today `onPermissionRequest` in `WebChromeClientImpl` calls `request.grant(request.getResources())` unconditionally, so any page can get whatever it requests. The fix is to ask the user first. I can get a host for a dialog from `webDelegate.getActivity()`, which returns a `FragmentActivity`. If it is null, I call `request.deny()` and return, because a request should not be left unanswered. Otherwise I show a plain `android.app.AlertDialog` whose message is `request.getOrigin()` followed by `Arrays.toString(request.getResources())`. OK grants the requested resources and Cancel denies. I chose a dialog over the runtime-permission path through `PermissionHelper` because this is about trusting the page, not about OS-level permissions.

The tricky case is dismissal. Back or an outside tap must also deny, so I set an `OnCancelListener` that calls `deny()`. Tests should check three things: a null activity denies right away, the positive button grants the exact resource list, and both the cancel button and dismissal deny.